The public method in SignatureCheck that returns the app's PackageInfo has an unclear name with a stray "2" suffix. Callers, inside this class and elsewhere, should reach it under a plain, descriptive name so the API reads naturally and is easier to find.

Right now getPackageInfo2 is public and final. It asks the context's PackageManager for the app's own package with PackageManager.GET_SIGNATURES and returns the result, passing NameNotFoundException on to the caller. Inside SignatureCheck it has two callers. One is getSignatures, which lets the exception propagate. The other is the signature-reading path near the "ignore" catch, which swallows it and falls back to an empty array. Nothing about the "2" explains how the method differs from anything else, so the name is just noise. I'm only renaming it and keeping the behaviour. I won't add a delegating alias, because keeping both names would preserve the confusion.

Since the method is public, other callers in the project probably use the old name. I need to search for them and update each one, or the build will break. A test should confirm that the renamed method still returns signatures for the running package. It should also confirm that getSignatures still propagates NameNotFoundException.